In the create-account screen's view setup, the two divider lookups carry casts to View that do nothing, because findViewById already returns a View. These casts trigger redundant-cast lint warnings and clutter the code. Remove them without changing behavior.

When the fragment inflates its layout, it binds each widget with findViewById and a cast. That cast is needed for the EditText and TextView fields, which need the narrower type. For passwordDivider and emailDivider the target type is View, and findViewById already returns View, so the cast adds nothing. The compiler and lint probably flag it as redundant, and it makes those two lines look as if they need a narrowing they don't.

I'm dropping only those two casts and keeping the others. Removing the TextView and EditText casts would require generic findViewById, and that depends on the compile SDK level, which I haven't checked. It would also widen the scope beyond a cleanup. Dropping a cast to the return type can't change which view is found or what happens at runtime, so no null or type edge case is affected. A compile plus the existing screen behavior is enough to check. No new test is needed beyond confirming the dividers still bind.